If the user leaves or rotates a shop, restaurant, lodging, intro or language screen while its data is still loading, the app can crash when the load finishes and hides the progress spinner. A late-finishing load should no longer crash a screen that is already gone.

In ComprarActivityGrid the getComercios callback, processFinish, calls prog.dismiss() right away and then binds the list. The loading task holds the activity and its ProgressDialog. If the activity is destroyed first, for example by back navigation or a configuration change, its window is already torn down. Dismissing a dialog attached to that dead window probably throws, and that is the crash. The simplest fix is to check isDestroyed() and skip the dismiss when it returns true, because the window, and the dialog with it, are already gone.

Cancelling the task in onDestroy would be cleaner, but it would touch every loader. The same pattern sits in the Comer, Dormir, Comprar list, Intro and Idiomas callbacks, so they all need the same guard. The code after the dismiss, such as findViewById and setAdapter, still runs on a destroyed activity and probably deserves a look. A test should finish an activity before its load completes and check that processFinish does not crash.